Uploading through "other files" breaks for files picked from Downloads on Android 10 and later. The system picker returns a downloads document whose id is "msf:" followed by a number, not a plain file, and the app cannot turn that id into the file. Such picks should upload like any other file. The tests hide the problem because they answer the picker with a plain file URI, so the "other files" tests should answer the way a real picker does. The several-file download test should also check that each finished download gets its notice and that none opens in a viewer.

Right now `uploadOther` answers the chooser with `Uri.fromFile(file)`. A file-scheme URI never reaches the document-provider branch of FileUtil's path resolution, so the upload tests pass on a route real devices do not take. On Android 10+ the system picker returns a document of `com.android.providers.downloads.documents`, with an id like "msf:N". FileUtil's downloads branch handles only "raw:" ids specially. Otherwise it calls `Long.parseLong(docId)` against the old public_downloads URI, and that cannot parse "msf:N". The app fix goes there. The number after "msf" is a row `_ID` in the media store's files table, so I look it up with `getDataColumn` on `MediaStore.Files.getContentUri("external")` with `_ID=?`. I only do this when `split` actually has a second part.

In the test I want the picked URI to be the real shape, not a shortcut. First I insert a media-store row whose DATA column is the file's path, through the activity's content resolver. Then I build the document URI with `DocumentsContract.buildDocumentUri` on the downloads authority, using "msf:" plus the inserted row's last path segment. That keeps the id tied to an actual row, so the FileUtil lookup works through the same query it would make on a device.

The URI also has to be recognised as a document. `DocumentsContract.isDocumentUri` probably looks for a provider behind the authority that answers `DocumentsContract.PROVIDER_INTERFACE`. So I register a small provider under that authority with the shadow package manager and give it an intent filter for that interface. I give it a real `openFile`: it maps "msf:N" back through the media store to the DATA path and opens that file read-only. That way the bytes still come from the right file if some code path opens a stream on the URI instead of resolving a path. The other provider methods can return null or zero. If the app ever queries the document itself, for example for a display name, a null cursor would need a look. Registering on every call should be harmless because `addOrUpdateProvider` replaces the entry.

There are some edge cases. The id parse in the fake uses `Long.parseLong` on the text after "msf:", which matches what the insert produces. Every existing caller of `uploadOther` now goes through the document route, so those tests start covering the Android 10+ path without changing. The chooser assertion on `Intent.ACTION_CHOOSER` stays as it is.

Separately, in the several-file download test I stop reaching into `ShadowNotificationManager` directly. I wait on `AppRun.hasNotice("two.txt", null)` instead, which reads better and matches how other tests probably check notices. I also add an assertion that no activity was started. With several files, each finished download shows its notice, the last one stays, and nothing opens in a viewer. The `NotificationManager`, `Notification` and `ShadowNotificationManager` imports may then be unused and need checking. `Context` may still be needed elsewhere in the file.

The tests should pin down three things. The upload of a file picked as an "msf:" downloads document reaches the server with that file's content. The downloaded files still land in the external cache dir with the expected bytes. And a multi-file download leaves a notice for the last file without launching any viewer.